When the search field is cleared quickly after typing, a search for the earlier text can still start once the debounce runs out. The results header and the spinner can also stay on screen over an empty query. Clearing the field should cancel any pending search and return the screen to its placeholder state.

Right now `afterTextChanged` pushes text to `subject` only when it is non-empty. The debounce downstream therefore still holds the last non-empty query when the user clears the field, and that query fires after the delay even though the box is empty. On clear, the code shows the placeholder and hides `emptyView` and `clearButton`. It does not touch `resultsHeader` or `progressBar`, so a spinner turned on by the previous keystroke keeps spinning.

I'll send every text value, empty ones included, to the subject. An empty emission replaces the value waiting in the debounce, and the search pipeline's filter drops it. That pipeline lives elsewhere, so I still need to check that its filter really rejects empty strings. Otherwise this change would start searches for empty text. I'll also hide `resultsHeader` and `progressBar` on clear. A test should type a query, clear it within the debounce window, and assert that no search runs and that the spinner and header are hidden.